Call sites across the codebase fetch dependencies from the service locator through a method called getService. The name is being unified, so the like-reaction path in the short-form video sidebar has to use the new method name like every other caller. Otherwise it stops compiling once the old name is gone, and the codebase keeps two spellings for one lookup.

In ShortFormVideoSideBarComponent, the like-reaction handler makes three locator lookups from mutationUtil.serviceLocator. Slot 1 with id 25057 gives the MutationCallerFactory, which builds a caller named "ShortFormVideoMutationUtil.mutateViewerLikeReaction". Slot 0 with id 25050 gives the FeedbackMutator, which calls setReaction. Slot 2 with id 25216 gives the ReactionsProvider, but only when feedback.AKZ() is zero, and then getReaction(1) is used. Otherwise Reaction.NONE is passed. Many other classes are moving from ServiceLocator.getService to ServiceLocator.getInstance with the same (slot, id, locator) arguments, so this file has to move with them.

I only rename the method and keep every slot number, id, cast and argument. The lookup should return the same objects, so the reaction toggling and logging params should stay exactly as they are. I still need to check that getInstance really behaves the same as getService for these bindings, including laziness and scope. I also need to search for any getService calls left in other files. A test should show that toggling a like still resolves all three services and, as before, sets NONE when AKZ() is non-zero.